The privacy-consent dialog on the login screen is still built with the hint dialog's old builder calls (title, spanned content, left-button visibility, click listener). The shared hint dialog's configuration API has been reworked and other screens already follow it, so the login screen must move too, or it won't build and users can't reach the consent prompt.

Right now the login screen builds its privacy dialog by chaining setTitleText, showTitle, setContent with the SpannableStringBuilder, showLeftButton and setClickListener on a CommonHintDialog. The dialog class's configuration methods have been renamed and regrouped, and the home popup in MainActivity already uses the new setters and withListenerAdapter. So these calls probably no longer match the dialog. The fix is to rewrite this one chain against the current setters: setTitle, setCentered(false), setContentSpanned for the linked text, setOkVisible(true) where the left button used to be shown, and withListenerAdapter for the CommonHintDialog.ClickListenerAdapter. Line spacing and the left and right text and colour calls stay as they are.

I'm only translating call sites, not changing what the dialog does. The span offsets (42–50 and 53–59) and the onLeftClick override that stores nothing on decline stay untouched. Two mappings still need a check against the dialog class. It isn't obvious that setCentered(false) matches the old showTitle, or that setOkVisible(true) shows the same button as showLeftButton. A test should confirm that the title shows, both links in the content stay clickable, both buttons appear with their colours, and declining re-shows the dialog on the next entry.